VersionCache checks that a version from the server is not undefined, and it gets that check from the versions helper class. That class is becoming a place for producing known versions of a node (base version, pointers to the latest or previous version), and the undefined check no longer fits there. The cache's assertion should keep the same meaning with the check in a more fitting home.

In setVersion, VersionCache asserts three things: the incoming ChainedVersionData is not an UndefinedVersionData; its evaluated value is not undefined according to Versions.isUndefined; and the version number goes up compared with what is cached. The only reason the cache imports nxwb.versions.Versions is that second check. The new Versions type in nxwb.network only builds versions and pointers and has no isUndefined. So the undefined test moves to its own small class, Undefined.isUndefined in nxwb.evaluation. It counts a value as undefined when it is Addressable and its URI ends with UndefinedVersionData.SUFFIX.

This is a one-import, one-call change here. I keep the assertion message and the rest of the method as they are. A value that is not Addressable still counts as not undefined. Whether the old helper behaved the same on such values needs a look. Any other callers of the old Versions.isUndefined also need moving. A test should confirm that setVersion still trips the assertion when the evaluated value's URI has the undefined suffix, and accepts a normal chained version with a higher version number.